Each UI test class starts its screens in its own way and cleans up after itself in its own way, or not at all. The find-tab tests build activities straight from Robolectric and never destroy them, so those screens can stay on the app-wide EventBus and answer a later test's events. Other classes reset the database handle, the bus and the data folders by hand. Every test should start screens the same way and leave nothing behind for the next test. The copied helpers and the ones no longer called should go, so that the test order stops mattering.

The find-tab test class builds its activities in four places by calling Robolectric.buildActivity(...).setup() itself: MainActivity in findTab, ConversationActivity twice after a click, and SearchActivity in the crash-handler test. It keeps mainController in a field but never adds any of these controllers to a list that gets torn down. It also has a private nextStarted that polls the application shadow's getNextStartedActivity until an intent shows up. MineTabTest and ReciteTestBase carry near-identical copies of that loop under the names nextIntent and next. The post helper, which wraps OkhttpUtils.asyncPostString, is not called anywhere in this class any more, so it is dead weight along with its HashMap, Map and OkhttpUtils imports.

The underlying problem is shared state between tests. ReciteTestBase's own comment says it plainly: screens left open stay on the app-wide EventBus and answer the next tests' events, and DBUtil's singleton keeps the first Context it is given. MineTabTest, HomePlanTest and ReciteTestBase each work around this differently. They reflectively null DBUtil.single, sometimes EventBus.defaultInstance, delete folders under Constants.SD_ROOT or SD_INFO, and destroy their tracked controllers in an @After. FindTabTest does none of that, so which test runs before it decides what it sees.

I am moving all of this into AppTestBase. A single open(Class, Intent) builds and sets up the activity, records the controller, and returns it. Per-test cleanup in the base destroys every recorded screen and resets the singletons, and nextStarted moves there as well, so every subclass gets the same lifecycle whether or not it remembers to ask for it. I also considered the lighter fix of adding an @After to FindTabTest alone, but that would create a fourth copy of the same cleanup and leave the others drifting apart. Centralizing also lets MineTabTest's mine() become static, because it no longer needs an instance list.

In this file the edits are mechanical. findTab assigns mainController = open(MainActivity.class, intent). The two chat screens become open(ConversationActivity.class, nextStarted()).get(). The search screen becomes open(SearchActivity.class, null).get(), and I need to check that passing null gives the same result as the no-intent buildActivity overload. The Robolectric import and the HashMap, Map and OkhttpUtils imports go. ActivityController and RuntimeEnvironment stay, because mainController and drainStarted still use them.

Some edge cases need care. The same ConversationActivity class is opened twice in one test, so the base has to track two distinct controllers and not one per class. A screen the test has already finished or destroyed must not be destroyed again, which the old loops handled by checking isDestroyed. The crash test swaps Thread's default uncaught-exception handler, and teardown must not run into a handler that is still swapped. drainStarted has to keep working next to the shared nextStarted, since both read the same started-activity queue. The other classes lose their own reflection and deletion code in the same change, so the base has to reproduce everything they relied on: the DBUtil and EventBus resets, and probably a fresh data folder per test. That still needs a look against what HomePlanTest's fresh-install step expected.

For verification, the useful check is order independence. Each of these test classes should pass alone and in any sequence with the others. In particular, a find-tab test followed by a recite or home test should no longer see events answered by a leftover MainActivity or ConversationActivity. The existing assertions on the message dot, the conversation titles and the search list should hold unchanged, which confirms that open behaves like the direct build it replaces.